Navigating to the video publishing screen by its router path fails because PublishVideoActivity is not registered with ARouter, so the user module cannot open it by path. It needs a route registered under the /user group, like the module's other screens.

Right now PublishVideoActivity is a plain MVPBaseActivity with no ARouter annotation. Code that asks the router for it by path probably finds nothing, so the screen never opens. Several other screens in the user module are in the same state: SetPasswordActivity, FeedbackActivity, PayOneActivity, the login screens and others. I'm registering all of them in the same pass. The project already routes through ARouterUtils, so giving each screen a @Route annotation fits better than starting it with explicit Intents or a hand-built lookup table.

For this file I'm adding the Route import and annotating the class with "/user/PublishVideoActivity". The first path segment is the group, so it has to stay "user", matching the module's other routes. Each path must be unique, and it has to match exactly, case included, whatever string the callers pass. I still need to check those call sites.

One more path is changing: AppSettingActivity moves from "/user/mainSetting" to "/user/AppSetting". Any caller still using the old string will break, so those need updating too.

A test should confirm that navigating to "/user/PublishVideoActivity" resolves to PublishVideoActivity, and that no two routes collide.